Loading a saved game history does not reliably tell empty entries from real ones. The checks for an empty move text, an empty user record string and an empty raw move compare string identity, not content. The history should load consistently whatever string instances the parser returns.

In GameHistory the loading loops build keys such as "mt" + count and "x" + count, and read each value with obj.optString(key). They continue only while the result is non-empty. The later pass over rawMoves skips null or empty entries before splitting on commas. All three tests use != "" against a literal. That compares references, so an empty string that is a separate instance from the interned literal counts as non-empty. The same issue could affect when the counting loop stops, and it could pass an empty txt to split or build a UserRecord from "". Whether optString hands back the interned literal is an implementation detail, so the code should not depend on it.

I'm switching to content comparison with !x.equals(""). In the rawMoves check, the null guard has to stay first so the call can't throw. isEmpty() would also work, but equals("") keeps the intent literal and matches the original form. A test should check that a value that is "" but a distinct instance (for example new String("")) is treated as empty and stops the count, while a non-empty value is still added.